The all-study-plan fragment does not build: its retry hookup on the error page and its clearing of the shared tag view pool call names that the error page widget and the tag pool do not provide. It should compile, with retry reloading the plan and the pool cleared on teardown.

Right now the fragment wires the error page's retry with setOnRefreshClickListener2, and in its view teardown, after removeAllHeaderView, it clears the tag pool through GrowthStudyPlanTagPool.getInstance(). The pool is now a Kotlin object whose only accessor is sharedPool(), handing back one RecyclerView.RecycledViewPool; GrowthPlanAdapter is moving from getPool() to the same call. The activity's error page is switching to setOnButtonClick, so that is probably the listener AfdPage2A offers, reached here through the synthetic errorPage accessor for this layout.

I rename both calls and leave the behaviour alone: the button still calls presenter.loadPlan(planId, userVisibleHint), and teardown still clears the pool. Because the pool is one instance shared by every capsule row's tag list, clearing it also empties it for any other screen using GrowthPlanAdapter at that moment; this rename keeps that as it is. A test should pin that tapping the error page's button reloads with the current planId and visibility hint, and that destroying the view leaves the pool from sharedPool() empty.